The shared Robolectric test helpers say the home screen is "loaded" too early. A test can continue while the first-page refresh is still in progress. The new home screen tests need a readiness check that means the list is shown and the refresh has settled. They also need a short way to drain pending main-thread work after a dialog click.

Right now launchLoaded waits until home_recyclerView has an adapter and more than one child. That only says rows have been laid out. It does not say the SmartRefreshLayout (srefresh) has left its refreshing state. Tests that then call autoLoadMore or autoRefresh probably race the first refresh, and the layout may ignore or merge the request. I'll change the condition to a child count above one plus srefresh.getState() == RefreshState.None. I'm dropping the adapter-non-null check because a child count above one already implies an adapter. Waiting on the refresh state is more direct than, say, adding a fixed delay or checking the adapter's data size.

The new HomeScreenTest clicks the privacy dialog buttons and then has to run the posted main-looper work before it checks SpUtils, MobSDK's grant result or isFinishing. So I'm adding an idle() helper that idles the main looper via shadowOf. The tests that should lock this down are load-more appending the next page after launch and refresh reloading page one.